Ad adapters extending the shared bidding loaders use inconsistent method names for the same job: showing, loading, and exposing the raw or reflected SDK ad object. This scatters the API and makes wrappers hard to treat uniformly. Each adapter should override one common set of names.

This reward video adapter extends BiddingAdLoader2 and overrides show, load, getNestedAdObject and getAdObject. Sibling adapters on the same base use other names for the same roles. FullScreenVideoAdWrapper has getReflectedAd and getAd, and other loaders have attachDrawView, bindActivity and show3. The base class contract is being unified, so this adapter has to follow it. Otherwise its @Override annotations stop compiling, or it silently stops being called.

I am renaming only, with no behaviour change. show becomes showAd and load becomes loadAd. getNestedAdObject becomes createBiddingAd, which keeps the two-level reflective field read. getAdObject becomes getBiddingAd, which returns rewardVideoAd. The bodies stay identical. Any callers that still use the old names need to be found and updated across the project. A test should check that the bidding flow calls loadAd, showAd and getBiddingAd on this adapter, and that getBiddingAd returns the same instance that loadAd created.